The numbered labels drawn over each counted object come out far too small on high-density phones, and their size changes from device to device. Each label should scale only with its box, at a fixed share of the box's smaller side, so the numbers stay readable everywhere.

In ObjectCountActivity, each label's textSize is min(width, height) divided by padding, where padding is SizeUtils.dp2px(4f). The result then goes through SizeUtils.px2sp. The box coordinates are probably raw image pixels, not screen units, so converting to density units makes no sense here. Dividing by a dp-scaled padding and then converting px to sp divides by the density roughly twice. On a dense screen the numbers shrink a lot. px2sp also returns an integer, so small boxes lose precision and may even end up with a text size of zero.

I'll make padding a plain 4f and set textSize to min(width, height) / padding as a float. Every label then becomes a quarter of its box's smaller side on any device. I could keep the helpers and change only the divisor, but the problem is the density conversion itself. I still need to check whether padding is used later in this loop, for example to offset the text from the bounds, because that use would now be 4 raw pixels. A test should check that a box with a 100-pixel smaller side gets a 25f label on devices with different densities.